The tab callback on MainTabController is named OnTabChangedListener, with setOnTabChangedListener and onTabChanged. The rest of the listener naming we are settling on uses the present tense. MainActivity, which drives the five-page main pager from this callback, should use that same naming, so readers and implementers see one convention. Switching tabs and the pages they select must work exactly as before.

MainActivity implements MainTabController's nested OnTabChangedListener interface. In onCreate it registers itself through setOnTabChangedListener right after presenter.attach(this). Its onTabChanged(String tag, boolean isActive) override switches on the tags "0" to "4" and calls viewPager.setCurrentItem for the matching page. The interface is being renamed to OnTabChangeListener inside MainTabController, with setOnTabChangeListener and onTabChange. Until this activity follows, it does not compile: the import, the implements clause, the registration call and the @Override method all name things that no longer exist. The fix is a plain rename at those four places, and the body of the switch stays as it is. I am not adding an adapter or keeping the old name as an alias. A second name for the same callback is exactly the inconsistency this rename removes.

The @Override annotation helps here. If I miss renaming the method, the compiler flags it instead of leaving a dead method that never gets called. Other classes that implement or register this listener probably need the same edit, and I should search the project for the old name. A test only needs to check that selecting each tag still moves viewPager to the matching page.